The user session storage API has inconsistent accessor names, such as "Photopick" next to "PhotoPick", "Showed", plural/singular mismatches, and getters that lack an "is" prefix. Callers read awkwardly, and each new caller risks a mismatch. The storage accessors should be renamed to a consistent scheme, and every caller across the app should be updated to match.

In this view model, the init block resets the congrats-banner flag to false while campaignDailyRemaining is above zero. When the analysis is free or analyses remain and the daily quota is at zero, the block reads the flag. If the flag is set, it fires openResultScreenEvent. If not, it shows BANNER_TYPE_CONGRATS. After that it sets the flag to true. The storage method names spell it "Photopick", while the rest of the codebase leans toward "PhotoPick". So I am adopting the storage's new casing here, and only the three calls change.

The behaviour must stay identical. The rename is mechanical, and it also touches the landing, search, smash-effect, hiding, autosync, location-dialog, version-code, remember-me and local-files callers. Those renames probably keep the same preference keys underneath, and that is worth checking so stored values survive an upgrade. A test should pin down the flag transitions: a first visit with zero daily quota shows congrats, a second visit opens results, and a positive daily quota resets the flag and shows the used banner.